The notification library carries lint noise and clutter. There are redundant casts on view lookups, fully qualified class names where an import already exists, a call on a hidden-API-flavoured bundle type, and single-use locals. We want cleaner code that lint accepts, with no change in behaviour.

The BaseFullScreenView constructor casts every findViewById result to ImageView or TextView. Since API 26, findViewById is generic and infers the target type, so those casts are redundant and lint flags them. The same applies to the ConstraintLayout cast in NotificationActivity. I drop the casts rather than suppress the warning. If a layout id points at the wrong widget type, the app still fails with a ClassCastException at the assignment. Only the source changes. This probably depends on the project's compile SDK being at least 26, which is worth confirming.

While I'm at it, I'll clear up similar noise elsewhere. I'll use the imported SimpleDateFormat and Settings names instead of fully qualified ones. I'll switch BaseBundle to Bundle, since that's what getExtras returns. I'll also inline the one-shot locals in UnityNotificationFactory: the channel id, name and importance, and the 4097 request code extra. Nothing functional moves. A smoke test of the full-screen view and notification click flow should pass unchanged.